The parameter names of `render` in `StackedColumnValue` do not match what they are used for. The body passes the value named `index` to `layoutSegment` as the series count, and the arguments to `paintSegment` appear shuffled. A reader cannot tell which argument is the column index, which is the series index and which is the count. Positioning and painting already look right, so the labels, not the behaviour, seem to be off. I want the names in the layout path to say what the values are, with stacked column output staying exactly the same.

`render` takes four ints named `seriesIndex`, `seriesCount`, `index` and `seriesId`. It calls `layoutSegment(seriesIndex, index)`, and `layoutSegment` treats its second argument as `seriesCount`: it splits the pixel width into `seriesCount + 1.5` units. It then calls `paintSegment` with `seriesCount, index, seriesIndex` in that order. Read literally, this uses the column index as the number of series. But charts apparently render correctly, so the likelier explanation is that the names are wrong. Callers probably pass the column index first, then the series index, then the series count. I still need to check the call sites to confirm that order. `layoutSegment` and `placeSegment` also call their first parameter `seriesIndex`, but it multiplies `this.width` to pick the x position, so it behaves like the column index.

I will rename instead of reordering arguments, because the caller's argument order stays fixed. I rename `render`'s parameters to `index, seriesIndex, seriesCount, seriesId` and rename the first parameter of `layoutSegment` and `placeSegment` to `index`, including the comment about the zero case. The calls then read naturally as `layoutSegment(index, seriesCount)` and `paintSegment(writer, old, seriesIndex, seriesCount, index, seriesId)`. Each position still receives the same value as before, so nothing moves. `computeHeight` keeps `seriesId` and its own `seriesIndex` name, and I do not touch it. Reordering call sites would be riskier, because a missed caller would silently swap values of the same type.

Since this should change no behaviour, a test should render a stacked column chart with several series and several columns. It should assert that each segment's x, y and width are the same as before the rename, including column 0, where both offset branches give `0.75 * unit`. It should also assert that the painted output is unchanged. If the call sites turn out to pass a different order, the rename would be wrong and that needs a closer look first.